The post-creation screen no longer builds against the shared forum and YouTube helpers. Those helpers now use one calling convention: plain functions that take their input as an argument, with parameter names such as errorTitle, errorMessage, eventName and forumType. The screen still calls them the old way, and it also uses outdated argument names for the tag adapter, the view model's tag removal and the article-page intent. The screen should compile again and behave exactly as before: the same video-link checks, tag handling, error dialogs and navigation after posting. Other screens are being aligned the same way.

Today PostActivity reaches the YouTube helpers as extensions on String. It checks a typed or pasted link with `url.getYoutubeVideoId()` and builds the preview with `videoLink.getYoutubeVideoPreviewImageUrl()`. The forum error dialogs get their text through arguments named `title`, `message` and `event`, and the tag adapter gets its callback through `onItemEvent`. The other event classes that show these dialogs are moving to `errorTitle`, `errorMessage` and `eventName`, and they call `getForumErrorDialogTitle`/`getForumErrorDialogMessage` as plain functions with the error code as an argument. So this file's call sites no longer match the helper signatures.

The cause is a signature mismatch and not a logic bug. The fix is to adapt each call site and leave the behaviour alone. I could add back extension wrappers or keep old-name overloads in the helpers, but that would leave two conventions in place, and the other screens are already being rewritten to the new one. Calling `getYoutubeVideoId(url)` and `getYoutubeVideoPreviewImageUrl(videoLink)` directly matches them. The same goes for renaming the dialog arguments, passing `forumType = "發文"` for the title replacement, using `from = "發文"` for `ArticleActivity.createIntent`, `tag =` for `viewModel.removeTag`, and `onItemClickListener` for `StockTagAdapter`. The query adapter apparently exposes its data through an `items` property now, so I assign to that and stop calling `setItems`.

Two spots need more than a rename. The `when (stockTag)` inside the click branch covers `StockTag` and `AddTag` but not `TagQuery`. Because the subject is a sealed type, the compiler probably wants the `when` to be exhaustive. The query row already reports its text through the separate `ItemEvent.Query` branch. So a click event on `TagQuery` should do nothing, and I handle it with an explicit `Unit` arm plus a short comment instead of an `else` that would hide future item kinds. The second spot is where the tag list is copied with `toMutableList()` and then `add(StockTagItem.TagQuery)` runs when a query row existed. If the source list's element type is inferred narrower than `StockTagItem`, that `add` won't type-check. Giving the type argument `<StockTagItem>` explicitly keeps the copy wide enough.

For error code 267992 the screen must still show the luxurious dialog with "發文" substituted in the title and the COMMENT event name. Every other code must still go to the base dialog. Only the parameter names change, and the values stay identical. The paste-row check in `considerShowPasteCopiedVideoLayout` now uses the same id extraction as the submit button, so an empty id still means "not a YouTube link" in both places. I should still look at what the helper returns for empty or null clipboard text, since `getCopiedText()` feeds it directly.

Other files have to move together with this one, and the edits to QuestionViewEvent, ArticleViewEvent, ForumEvent and PostAction do that. Those PostAction edits also rename `imageId`/`image` to `icon` for the guest registration dialog. Any remaining caller of the old names elsewhere will fail to compile, which is the signal I want. I should search the project for leftover extension-style calls to the YouTube and forum-dialog helpers.

A test should pin down the behaviour:
- A valid YouTube URL reaches `viewModel.setVideo`, and anything without an extractable id opens the not-valid-URL dialog.
- Tapping a stock tag removes it, tapping the add item logs `ClickAddTag` and switches query mode, and a click on the query item is ignored.
- Error 267992 produces the luxurious dialog with the COMMENT event, and another code produces the base dialog.
- A successful post opens the article page with "發文" as its origin.